PathKeyframe builds its curved path through a local PathUtils helper. Related code such as PathOperations is moving onto the Lottie utility class for path work. PathKeyframe should use the same shared path-building routine so path construction behaves consistently and relies on one implementation.

Right now PathKeyframe fills in its path by calling PathUtils.createPath with startValue, the endValue cast to PointF, and the keyframe's outTangent and inTangent. Along one branch it returns early. Where no path gets built, the field stays null, and the existing comment already warns that callers of getPath must handle null. PathOperations is switching to com.airbnb.lottie.utils.Utils for trim handling, so keeping a separate local helper just for createPath would leave two sources of path logic.

The smallest step is to import Utils and call Utils.createPath with the same four arguments, leaving the early return and the null case untouched. I probably should not drop the PointF cast or move the logic, because that would widen the change. I still need to check that Utils.createPath has a matching signature and whether PathUtils has any callers left. A test should confirm that a keyframe with tangents yields a path with the expected endpoints, and that the null-path case still behaves as before.